Tapping a notice in the home ticker, a help item's "look" button, or a government news row opens a detail screen that never shows the actual page. PlayVideoActivityTwo prints the URL as text. The 办事指南 and 政务资讯 screens just dump their intent extras. Each of these screens should show its title and load the real web page, so users can read the content they tapped on.

Right now PlayVideoActivityTwo sets its layout and puts the "from" and "url" extras into two TextViews. HeadlinesActivity3 and HeadlinesActivity4 use a plain layout with a fixed title and print every extra key and value. So the detail screens have the page address but never open it. The home tests only check that the intent names the right class and carries the right "url" string, or just the class name for the help item. None of that proves a page is shown.

I want one way of showing a page, used by all three screens. It should live in PlayVideoActivityTwo as a static helper that takes the activity, a title and a URL. The helper sets the layout, fills the title view, gives the wv_page WebView a WebViewClient and loads the URL. I chose this over a shared base class because the two Headlines screens already extend BaseActivity and PlayVideoActivityTwo does not. The two Headlines screens will pull their serialized "data" bean out of the intent and pass its title and article_url to the helper. The layout probably needs a wv_page WebView, and that still needs a look. A missing "data" extra would now crash these screens, so I should check what their callers send. The tests should build each started activity from its real intent and check the WebView's last loaded URL: the notice URL for the ticker, the help URL for the guide, and the news URL in the 政务 list test.